The equipment handover screen converts the text typed for an equipment row into a count through an unclear helper, m_2.j from ab. Nobody can tell from the code how that text is parsed. It should use plain, readable string-to-int parsing, so the count behaviour is obvious and maintainable.

setEquipmentNote finds the protocol equipment whose id matches the row's VehicleEquipment. It then sets its count to m_2.j(text.toString()). Other files are moving from opaque names like m_2 and u_2 to the real library types, so this helper should go the same way. setCount is probably nullable, so Kotlin's toIntOrNull from the standard library fits without any project helper. I need to check that m_2.j had the same contract: null for blank or non-numeric input rather than 0 or a throw. I should also check that setCount accepts Int?.

One edge case: text can be null, and text.toString() then gives "null", which parses to null. Whitespace, signs and overflow also behave as toIntOrNull defines. I'm keeping the comment's wording in step with the new call. A test should pin down four inputs: "5" gives 5, empty gives null, "abc" gives null, and a null CharSequence gives null. An unmatched id should stay a no-op.